On the search page, the "recommended for you" section stays empty. The recommendation query runs and its result is written to the log, but nothing ever reaches the recommend fragment. The recommended contents should appear in the list so users see suggestions before typing a keyword.

Right now requestRecommendData is a static method. It builds the query map (columnId "drawRecommendToYou", contentStart "0", contentLimit "30", selectGroupingType "3", label "12") and calls queryColumnById. The result is passed straight into Logger.logInfoFormatted and then thrown away. The recommend fragment observes getColumnData() and feeds it to the adapter's setColumn, but nothing ever writes to columnData, so the list never fills.

I'll make the method an instance method so it can reach the columnData field. I'll keep the result in a ColumnListBean local, log it as before, and post it. I use postValue rather than setValue because the query runs on the executor thread started in loadRecommendData, not on the main thread. The doc comment that says the result only goes to the log has to go. A null result would be posted as is, so setColumn probably needs a look to confirm it handles null. A test should check that a stubbed query result arrives on getColumnData().